The button handlers and the Bluetooth message handler carry small bits of noise that make them harder to read: each of the four button handlers calls toString() on a value that is already a String before checking it, and the handler method spells out the fully qualified message type. I want this tidied up without any change in how buttons or incoming data behave.

Each of the four button handlers reads a mode string from `simpan` (callbtn1 through callbtn4 with the key "fungsi") into `cekfungsi`, a String, and then checks `cekfungsi.toString() != ""`. The toString() call on a String returns the same object, so it adds nothing and only suggests to a reader that the value might be some other type. I drop it in all four places. The branch outcome stays the same because `!=` compares references either way. If `cekfungsi` is null, the code used to throw at toString(); now it passes the check and probably throws at the following `equals("OnOff")`. That is still a failure, just one line later. The `!= ""` comparison itself remains a reference comparison. It deserves a separate look, but I am not changing its semantics in this cleanup.

In the Handler subclass, handleMessage is declared with `android.os.Message`. I switch it to the short name `Message`. That only compiles if `android.os.Message` is imported and no other `Message` type is in scope, so I need to confirm the import list before relying on it. The signature must still override Handler's method. No behaviour changes, so the useful check is that the project builds and that each button still sends the same output for each stored mode.